With the supplier setting gys_order_pay set to Y, settling a supplier's ticked received documents saves the payment, but the settle dialog stays open afterwards. It should close and be cleared once the settlement succeeds, so the user is not left facing a finished form.

On success, SettleCallback dismisses a dialog only if it still exists and is visible, then clears the fragment's reference to it. But it looks up Cg6_Cg_Zk_Fragment.getSettlementDialog, which is the settlement dialog opened from the payables row. When the user ticks documents in the main dialog and presses tx_zk_js, a different dialog opens: the one behind getSettleDialog. So that dialog is never dismissed, and its reference is never nulled. I'll point the dismiss and the clear at getSettleDialog and setSettleDialog, keeping the null and isVisible guard.

I won't make the callback close both dialogs. It belongs to the document-settle flow. Whether the plain settlement dialog has its own closing path still needs a look. The fragment must expose the settle-dialog accessors, probably as a companion change.

A test should enable gys_order_pay and create a checked inbound document for a supplier. It should see the document listed, tick it, and settle it with a memo. It should then wait for getSettleDialog to return null, and check that the gys_money row records ord_list "BOBJ2105," and ord_list_money "55.00".